Callers of ColorMapNode's palette-application child ("applyPalette": current gate, current salvo or all salvoes) only get a generic INode<EnumApplyPalette>. They cannot reach behaviour specific to that node, such as taking an independent deep copy of its value. They need the accessor to return the specific node type so it can be used without casting.

ColorMapNode currently exposes getEnumApplyPaletteNode() as getChildNode("applyPalette", EnumApplyPalette.class), typed as INode<EnumApplyPalette>. A dedicated node class for this property now exists, extending APropertyNode<EnumApplyPalette> and offering cloneValue(), which returns ModelCopy.deepCopy(getValue()) or null when there is no value. I want the accessor to return that type, casting the result of getChildNode, so every caller keeps the specific type instead of downcasting on its own.

The cast only holds if the child registered under "applyPalette" is actually built as an EnumApplyPaletteNode. Wherever ColorMapNode's children are created probably still needs checking or updating, otherwise the accessor throws ClassCastException. A test should confirm that getEnumApplyPaletteNode() returns an instance of the new type, and that cloneValue() gives null with no value and an equal but separate copy otherwise.